In BeHealthyViewModel, the methods the fragment calls when a user picks an information form or a tip category are named `submitChoice` and `submitAnswer`. The names suggest a quiz or survey. In fact the selection filters the infos and tips lists. The code should say what it does, so readers of the fragment and the view model are not misled.

Today `submitChoice(PairFormViewModel)` and `submitAnswer(TipCategoryViewModel)` each call `resetVisibility()`. They then ask the repository to reload data through `loadInformationWith` or `loadTipsWith`, and send errors to `onInfosError` or `onTipsError`. Nothing gets submitted or answered: the selected form or category narrows what is loaded. So I rename them to `applyInfosFilter` and `applyTipsFilter`, and rename the parameters `choice` and `answer` to `form` and `category`.

I could have kept one overloaded name for both. But separate names make clear which list each call refreshes. The bodies stay exactly as they are: same Rx chain, `addDisposable` on subscribe, main-thread observation, and error routing. These methods are package-private. BeHealthyFragment's two `onSelected` overloads call them and need the new names. Any other callers in the package, tests included, probably need a check too. A test should pin that each method resets visibility and calls the matching repository loader with the given model, and that an error reaches the matching view error callback.